EditPhotosTest, which adds a public photo from the camera roll, is unreliable. After the first photo is added, the test taps the empty slot at position 1 right away. That view holder may not be laid out yet, so the test can fail with a null dereference. The test should wait for the slot to exist. The way it starts the media activity also needs tidying.

Right now the test checks that AccountStore.publicPhotos has one entry. It then immediately calls photos.findViewHolderForAdapterPosition(1)!! and clicks it. The adapter probably updates asynchronously after the store changes, so the RecyclerView may not have bound position 1 yet. When that happens the `!!` throws. Later in the test there is already a pattern for this: idleUntil with a label, polling until a view holder exists, as in "camera roll listed". I'll use the same approach with a "slots shown" wait that checks position 1 is non-null before clicking. That is better than adding another bare idle(), which gives no guarantee.

Separately, the media activity is built from Class.forName(mediaActivity).asSubclass(Activity::class.java). I'll change that to an unchecked cast to Class<Activity>, with the warning suppressed, so the class is handed to Robolectric.buildActivity as Class<Activity>. The test should still assert the started component name. It should also still pass when layout is slow.